DialogBuilder is a dialog helper, but it sits in the plugin's util package, and its signature-hashing method has a name that does not say what it produces. Both should be clearer, and plugin signature strings must come out exactly as before.

PluginParser imports com.qihoo.wallet.plugin.util.DialogBuilder. When a package has signatures, it hashes only the first one with DialogBuilder.fingerprint(signatures[0].toByteArray()). The resulting string goes into the Plugin it builds, together with the name and versionCode. I want the class to move into com.qihoo.wallet.plugin.ui, where a dialog builder belongs. I also want the method renamed to md5Hex, so that readers can see it returns a hex MD5 digest. I am not keeping a forwarding fingerprint method or a stub in the old package. That would leave two names for one thing, and callers would drift between them.

The hashing itself must not change. This string is what gets compared with a registered plugin's expected signature, which is probably the signature field in PluginEntry. A change in case or padding would make every comparison fail. The null and empty guard on signatures, and the first-signature-only rule, stay as they are. The import also has to change in the other places that use it, such as NameValuePair and the class in the support package, and I still need to search the project for any other users. A test should hash a fixed byte array with md5Hex and check the exact string that fingerprint used to return.